ScheduledApprovedConsentsFragment still overrides title, isScheduledConsent and consentsViewModel as getter methods. The shared consents base it extends now expects these as Kotlin properties, so this fragment no longer matches it. It should declare them as properties and keep returning the same values.

Right now the scheduled approved fragment overrides getTitle() to return the Title_Approved_Consents string, isScheduledConsent() to return true, and getConsentsViewModel() to return its own viewModels()-scoped ApprovedConsentsViewModel. The shared consents base is moving to Kotlin properties, which is probably also what the sibling consent fragments are being updated for. Once that happens, these method overrides have nothing left to override and the class stops compiling. The unscheduled rejected fragment already declares consentsViewModel as a property, which points the same way.

I'm turning each override into an override val with a getter rather than a stored value. That matters for title, because getString has to run when the property is read and not during construction, before the fragment is attached. The flag stays true and the view model stays the fragment's own instance. The unscheduled approved and rejected fragments change in the same way. I still need to check that callers in the base read these as properties. A test should confirm that the title and the scheduled flag are unchanged.